Marketplace order push notifications are translated from English to German, but the translated text is thrown away and the caller never learns whether translation worked. The caller should get the German text, or the original message if translation fails, so the notification still appears.

In translateMarketPlaceOrder I build an English-to-German translator, wait for the first step to succeed, then translate pushMessage. Each success and failure listener only closes the translator, so the notificationCallback argument is never used. The comment even says the result is not passed on, so nothing downstream can show a translated notification.

I will report the outcome through the callback from the existing listeners. Because the logic stays in those listeners, close() still runs on every path. On success I call OnMarketPlaceOrderTranslated with the translated string, orderId and pushType. Translation can fail in two places: the first step, which probably prepares the language model, or the translate call itself. Both call OnMarketPlaceOrderTranslationFailed with the untranslated pushMessage, so the notification can still be built.

The interface's parameter names (title, body, orderId) do not match what I pass, so the implementers need a look. A test should check that exactly one callback fires on each path, carrying the right text, and that the translator is always closed.